Inserting an UploadResInfo whose id is 0 currently writes 0 as the primary key, so a second new record collides with the first or overwrites it. New records with id 0 should get a database-generated rowid, while any non-zero id should still be kept as given.

In UploadResInfoDao, both bindValues variants, the one around position 143 and the later one, always call bindLong(13, entity.getId()). The existing comment says this outright: SQLite only generates a rowid when NULL is bound for the key, and that never happens, so every fresh entity whose id defaults to 0 is stored with key 0. The fix is to skip the bind when the id is 0. The slot then stays NULL and SQLite assigns the rowid. Any non-zero id is still bound. The comment needs rewriting to match. Because getId() probably returns a primitive long, I treat 0 as the "unset" marker rather than checking for null. The side effect is that a real row with id 0 can no longer be inserted explicitly, which seems acceptable.

Both statement paths must change together, otherwise one insert route keeps the collision. I should also check that the DAO reads the generated key back into the entity after insert. A test should insert two entities with id 0 and confirm that they get distinct non-zero ids. It should also confirm that an entity with an explicit non-zero id keeps it.